The biometric settings cache, which builds its default fingerprint entry on first use, still checks for fingerprint support through the old fingerprint helper. Other modules are moving their fingerprint checks to the Reprint library, and this file has to follow. Without that, its support decision can differ from theirs.

On the first request, when DataCacheData.getBiometricSettingsMap() returns null, BiometricSettingsManager seeds a new map with a FINGERPRINT entry whose three flags are all false. It does this only when FingerprintSensorChecks.isSupported() is true and SessionInformation reports fingerprint as enabled, and then it stores the map under "dataCacheBiometricSettingsItemMap". Elsewhere, EbkAuthState picks its key store with Reprint.isHardwarePresent(), and the login and presenter code switch to Reprint too. So I swap the import and use Reprint.isHardwarePresent() in this condition, which keeps the seeding rule in line with the key-store choice.

I deliberately use the hardware check here and not hasFingerprintRegistered. Enrollment is checked later by the presenter, which adds the entry when it is missing. Two things still need a look: that Reprint is initialized before this code runs, and that isHardwarePresent() matches what isSupported() used to mean. A test should stub hardware presence and the session flag and check that a fresh map holds FINGERPRINT only when both are true.